The PIN entry key listener compares key events against bare integers. Action 0 stands for key-down, 7 through 16 for the top-row digits, 144 through 153 for the numeric-keypad digits and 67 for delete. A comment has to explain what each number means, and a wrong number would be easy to miss in review. The listener should name the Android key constants it means, in both handler branches (local and remote PIN). It must behave exactly as it does now: the same keys accepted, the same characters produced, and key-up events still passing through. The other key listeners in the app are getting the same cleanup.

The listener has two branches. Both check that the event action equals 0 before looking at the key. They treat keyCode from 7 up to but not including 17 as a digit, computing the character as (keyCode - 7) + 48. They treat 144 up to but not including 154 the same way, with an offset of 144. They map 67 to the '<' character, which means backspace. The first branch calls DialogUtils.handlePinKey and the second calls DialogUtils.handleRemotePinKey. Each marks the event as handled whenever one of those keys matches. Any other key, and every key-up event, falls through unhandled.

None of this is wrong, but it cannot be read without the comments. The comment beside the top-row range has to work an example, keyCode 9 becoming '2', to show what the arithmetic does. The second branch just says it uses the same mapping as kind 0. A reviewer has no way to tell whether 144 is really the start of the numeric keypad range without looking it up.

I will use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_9, KeyEvent.KEYCODE_NUMPAD_0, KeyEvent.KEYCODE_NUMPAD_9 and KeyEvent.KEYCODE_DEL. Their values are 0, 7, 16, 144, 153 and 67, so the compiled comparisons come out the same. I will keep the half-open form, writing the upper bound as KEYCODE_9 + 1 and KEYCODE_NUMPAD_9 + 1 rather than switching to <= KEYCODE_9. That makes the rewrite a one-for-one substitution, with the inequality operators left as they are, so nobody has to re-check the bounds. I will also subtract KEYCODE_0 and KEYCODE_NUMPAD_0 in place of 7 and 144. I will leave the + 48 as it is. It is the ASCII offset for '0', not an Android constant, and replacing it with '0' is a separate choice.

The comment that explains action 0 as ACTION_DOWN becomes redundant, so I will cut it down to the behavioural point: each press is handled once, and the key-up falls through and returns false. The comment about keys 7 to 16 still describes the arithmetic correctly, so it can stay. The interesting edge cases are the range ends. KEYCODE_9 and KEYCODE_NUMPAD_9 must still count as digits, and the codes just past them must not. Delete must still produce '<'. Every other key, and ACTION_UP for any key, must leave handled false.

The same literal-to-constant cleanup belongs in the other key listeners, which use 19 to 22 for the d-pad and action 0 for key-down. View visibility values 0 and 8 should become View.VISIBLE and View.GONE. I should confirm that each of these files imports KeyEvent or View. This listener probably imports KeyEvent already, since it reads keyEvent, but I will check. Some comments in those files still quote raw numbers, and they need a look.

A test should send a key-down for KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0, KEYCODE_NUMPAD_9 and KEYCODE_DEL to each kind. It should check that the handler gets '0', '9', '0', '9' and '<', and that the listener returns true. Key-up events, and a key-down for a code just outside either range such as KEYCODE_9 + 1, should return false and never reach the handler.